In ViewPagerListActivity, the code that builds each tab fragment for a page type uses numbered local names such as bundle2, bundle3 and fragment2. A reader cannot tell from these names which tab each object belongs to, even though comments like 已回复 and 未通过 label the tabs. The bundles and fragments should be named for the tab they configure, so the setup is easier to read and edit. Which fragments are created, the arguments they receive and their order in the list must not change.

Right now, when pageType selects the news-source reply screen, three MyNewsSourceReplyFragment instances are built. One of them, newsSourceReplyFragment, is configured through a Bundle called bundle. The already-replied tab uses bundle2 with replyType 2, and the not-passed tab uses bundle3 with replyType 3. Both of those also put columnName. In the branch that builds the activities list, a second MyActivitesListFragment is held in fragment2 with arguments in bundle2: thisAttID -1, theParentColumnName from titles.get(1), currentViewpagerIndex 1 and collectListOrMyActivitesList 0. These names only count. They say nothing about which tab is being set up, so a reader has to check the comments and the replyType values to match them up.

I'll rename the objects after their role: replyBundle and notPassBundle for the two reply-status tabs, and collectFragment with collectBundle for the second list fragment. I'm going with "collect" because collectListOrMyActivitesList is 0 there. That is probably the collect list, but I should check how MyActivitesListFragment reads that flag before I commit to the name. I'm leaving the first bundle and the first fragment in each branch as they are, so the change stays small.

This is a local rename and nothing else. The keys, the values, the setArguments calls and the order of fragments.add all stay exactly the same. No other file refers to these locals. Each name only lives inside its own branch, so nothing clashes with bundle or fragment. A test, if I add one, should check that every fragment in fragments still has the same argument set and index as before.